In UiWindowManager, the private method that fills in an item's preview window content is misspelled as "adustView". The same misspelling appears in the Javadoc and inline comments that refer to it. This makes the code harder to search and read. The method and every mention of it should use the correct spelling "adjustView", and behavior should not change.

The `show(FmFileItem, Rect)` method positions the expansion window, then calls the private helper `adustView(a_oItem)` to set the cover, names, folder count and lock icon. After that it removes `m_oExpansionLayout` when `m_bAttached` is set and re-adds it through `m_oWindowManager`. The name drops the "j" from "adjust". The misspelling is repeated in the Javadoc on `show` and in the comment about the folder holder's visibility. Someone searching for "adjustView" would miss all three. I'll rename the method to `adjustView` and fix both comments so the docs match the code.

The method is private, so callers can only live in this class. Within what I'm touching, the call in `show` is the only one. Still, I'll search the class for any other "adustView" text before finishing. A rename that misses a call site fails to compile, so the build itself will catch that. I'm only renaming, not reworking the placement logic or the padding and frame handling inside the method. The misspelled fields `m_oThumbnailHoder` and `m_oFolderHoder` are a separate cleanup and stay as they are here. No new test is needed. A successful compile and the existing behavior of `show`, with the same window layout and content, are enough.